The comments screen has a header layout (comments_header) that is meant to be inflated through data binding, like the other screens in the app. The app's binding mapper has no entry for it, so asking data binding for that layout does not produce a binding object, and the header cannot be set up or bound to its data. The wanted outcome is for the comments header to be recognised by data binding like any other bound layout: inflating it returns a working binding, and looking it up by its tag resolves to the right layout. This is needed before the comments screen can show its header.

The mapper works through three tables that must agree with each other. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant such as LAYOUT_CATALOGUESUGGESTEDPERSONITEM or LAYOUT_CONTENTBROWSERACTIVITY. getDataBinder switches on that constant, checks that the root view's tag is the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout. Finally, sKeys maps each tag string back to its R.layout id for reverse lookups. Nothing in any of these tables mentions comments_header. So the layout has a generated binding class with nothing pointing to it, and a request for it never reaches a constructor.

The fix is to add comments_header in every place its neighbours appear. That means importing CommentsHeaderBindingImpl, declaring LAYOUT_COMMENTSHEADER, and putting it into INTERNAL_LAYOUT_ID_LOOKUP. It also needs a switch case that accepts only "layout/comments_header_0" and otherwise throws with the same message pattern, plus an sKeys entry. I keep everything in alphabetical order, after catalogue_suggested_person_item and before content_browser_activity, so it reads like the rest of the file. One alternative is to inflate the header with a plain LayoutInflater and find the views by hand. That would break with how every other screen here is bound, and it would throw away the binding class the layout already has, so I stay with the mapper.

The constant value needs care. The neighbours are 10 and 14, and 13 is the value that fits this slot. Values 11 and 12 are probably held by other layouts elsewhere in the list, and I still need to check that 13 is not already taken. A duplicate value would make two case labels collide, and the switch would not compile. The other edge case is the tag: only the "_0" variant is registered. If the layout ever gets a second configuration, such as a landscape version, its tag would reach the throw branch and need its own check.

Other code moves along with this. A SocialTextView class is being introduced for post and comment text with hashtags and mentions, and the header probably uses it, so the binding class has to compile against it. The KeyHashPrinter loop now iterates over signatures.orEmpty() so that a null array is treated as empty. That is unrelated to the header and does not touch the mapper. The comments screen itself still needs a look to confirm that it inflates the header through data binding and not directly.

A test should pin down four things. Inflating comments_header through DataBindingUtil returns a CommentsHeaderBindingImpl and not null. getLayoutId for "layout/comments_header_0" returns R.layout.comments_header. A root view with a mismatched tag throws an IllegalArgumentException whose message begins "The tag for comments_header is invalid". Finally, a nearby layout such as content_browser_activity still resolves to its own binding, which shows that the new entry left it undisturbed.